The card-selection menu screen still gets its views through Kotlin synthetic view accessors. Those are deprecated, and the project is moving off the kotlin-android-extensions plugin. The screen needs to find its toolbar, swipe-to-refresh layout, scan layout, card list and progress indicator in another way. Nothing it does for users should change.

MenuSelectCardActivity imports kotlinx.android.synthetic.main.activity_menu_select_card.*. The body then uses toolbar, swipe_refresh_layout, layout_scan, viewMenuSelectCard and progress_production_list as if they were properties. Once that import goes, those names have to come from somewhere. The smallest edit is to declare private lazy properties with exactly those names, each backed by findViewById with the matching R.id. That way none of the code that uses them has to change. I'm choosing this over view binding because view binding would mean turning on build features and rewriting every reference. Lazy is needed because the layout only exists after setContentView in onCreate. A non-null assertion makes a missing id fail loudly on first use.

The types need care. The toolbar is an androidx Toolbar and the list is a RecyclerView, so both need imports. The scan layout and the progress indicator only need to be View, if the code just toggles visibility. I should still check that nothing calls methods specific to a subclass on them. SwipeRefreshLayout is probably imported already. Other screens and the build script still need a look. A manual smoke test of refresh, scan and the list would cover this change.